LoginActivity_ViewBinding implements Unbinder, but it never clears what it binds. After the screen goes away, the activity keeps holding its view pager, tab layout and toolbar. A second unbind is never flagged. The binding should release those views, and calling unbind twice should fail clearly.

Right now the LoginActivity_ViewBinding constructor stores the target and looks up mViewPager, tabLayout and toolbar with Utils.findRequiredViewAsType. Nothing ever undoes that. The binding class implements Unbinder, so callers expect unbind() to drop those references. Without it, the view fields stay pointed at the old hierarchy. I'll add an unbind() override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the three fields to null. I'll mark it @CallSuper and import android.support.annotation.CallSuper.

This binding wires no click listeners, so there is no listener or stored view to detach, unlike the filter and submit bindings changed alongside it. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws with that message.